The script edit text only records its real value when a change happens while the field has focus. If the text is set from code, for example `setText` on an unfocused field, or comes from the layout's initial text, the stored original value stays stale or empty. When the field is later masked or unmasked, the user's real content is lost. Every change to the text should be kept as the real value, except the masked text the view writes for display.

Right now `afterTextChanged` copies the text into `originalText` only when `hasFocus()` is true. The focus check exists so that `showMaskedText`, which calls `setText(maskedText)` after focus is lost, does not overwrite the real value with asterisks or the like. But the check also drops every legitimate change made without focus: programmatic `setText` and similar edits. The initial text from XML is never captured either, because `originalText` is initialised to an empty string and nothing reads the current text after construction. So the condition is tied to the wrong thing. What matters is whether the view itself is writing the masked form, not whether it has focus.

I'll add an `isWritingMaskedText` flag. I set it around the `setText(maskedText)` call in a try/finally so it is always reset, even if a listener throws. `afterTextChanged` then updates `originalText` whenever the flag is false, or whenever the field has focus, which keeps the old focused behaviour. I'll also seed `originalText` from `getText()` after reading the attributes, before attaching the watcher. `getText()` can be null there, so I default to an empty string. A test should check three things. The layout's initial text survives a mask/unmask cycle. A `setText` on an unfocused field updates the original value. Masking never replaces `originalText` with the masked string.